In the desktop's tool-bar customization dialog, the list of tool bars should show each tool bar's human-readable name, the label that the tool bar's registrant gives for it. At present it seems to show the raw key, such as "Main". Users should see a meaningful name rather than an internal identifier.

The customization panel opened by showToolBarCustomizationPanel("Main") has a combo box of tool bars, named "ToolBarList", whose items are tool-bar keys. With the default renderer, the user probably sees the key string itself. The registry already knows a display name: getToolBarRegistry().getRegistrant(key).getToolBarLabel(key). So the fix belongs in the panel. It should give the combo a renderer that maps each key to its registrant's label. Swapping the items for labels would be worse, because the selection logic probably relies on keys. I still need to check how the panel reads the selected item and where the combo gets its name. If a key has no registrant, the renderer should fall back to the key itself rather than throw.

For the test, I extend DesktopToolsTest's existing customization test. Once the dialog is open, I find the combo by name from the Profiler checkbox's window. I ask its renderer to render "Main" into a fresh JList and assert that the JLabel text equals the registrant's label for "Main". This pins the behaviour to the registry, not to a hard-coded string.